After a successful upload, the upgrade path reads the uploaded file's absolute path twice into two different locals. One copy goes to the MD5 computation and the other to the device request. The duplicate makes it unclear which path reaches the device. The same value should be read once and used for both, with no change in behaviour.

In the upload-success branch of UpgradeManager, `filePath` is set from `uploadFile.getAbsolutePath()` and passed to `computeMd5`. A few lines later `uploadFile2` is set from the same call and passed to `sendMd5ToDevice`. Both locals hold the same string. A reader still has to confirm that `uploadFile` is not reassigned between them before trusting that the MD5 and the device request refer to one file. I will drop `uploadFile2` and pass `filePath` to `sendMd5ToDevice`. The `MSG_UPGRADE_PROGRESS` message stays where it is, queued before the request, because the comment says a controller may answer at once.

WifiUpdateProcess has the same kind of redundancy: a `final Boolean uploadOK` that only feeds `result`. I will assign `HttpUpload.send(request)` to `result` directly in both branches. A test should check that the path given to `sendMd5ToDevice` equals the path that was hashed, and that the progress message is still sent before the request.